The `unnamed.Preconditions` helper has become a grab bag. It holds null and state checks that forward to dagger's own class, a thin wrapper around `Navigation.findNavController`, and the navigation destination lookups that androidx's NavigationUI keeps private. Callers like `MainActivity` reach navigation through a class named for argument checking, and other files rely on local `CommonUtils` helpers where the library versions would serve. The goal is for each call site to use the library API directly. Only the navigation lookups the library does not expose should keep living in a small helper whose name says what it is for.

Today `MainActivity` gets its `NavController` through `Preconditions.findNavController`, which only forwards to `Navigation.findNavController`. It uses `Preconditions.findStartDestination` and `Preconditions.matchDestinations` in two places. The first is `onCreate`, which builds the single top-level destination set for the `AppBarConfiguration`. The second is `onSupportNavigateUp`, which decides whether to open the drawer or navigate up. The class mixes three concerns. Its `checkNotNull` delegates to `dagger.internal.Preconditions` and `checkState` throws `IllegalStateException`. None of these methods belongs with the navigation lookups, so the name misleads anyone reading the activity.

I'll split it up. The navigation lookup has a public androidx equivalent, so the activity calls `Navigation.findNavController` directly. The start-destination and destination-matching logic is what NavigationUI keeps in its own package, so copying it is still necessary. I'll keep it in a renamed class, `NavDestinations`, and point the three activity call sites at it. Behaviour in both methods stays as before: the start destination is still found by following nested graphs down, and the drawer still opens when the current destination matches the top-level set. Removing `checkNotNull` and `checkState` means every caller needs a library replacement. `TranslatorProvider` switches from `CommonUtils.checkNotNull` to `dagger.internal.Preconditions`, and the task-based translator code imports `com.google.android.gms.common.internal.Preconditions`. `OnDeviceTranslator` uses `Tasks.whenAll` instead of `CommonUtils.whenAll`. Any remaining `Preconditions` or `checkState` users elsewhere still need a look so nothing dangles.

A test should pin down the up-navigation rules. With a nested graph as the start destination, `findStartDestination` must return the innermost plain destination. Pressing up on that destination must open the drawer rather than pop. On a deeper destination it must navigate up as before. The provider should still throw with the same null message when a provider returns null.